The watch-face screen opened from the Device tab only has two tabs, the online market and a custom page. On the nadal-stack models (M200, Lark 3), the AI watch face cannot be reached from there, though those watches support it. Those models should get a third tab for the AI watch face. Every other model should keep exactly the two tabs it has today.

In OnlineDialActivity, onCreate builds the fragment list for the ViewPager. It adds the market fragment, then a custom fragment that depends on the model. DeviceModelEnum.isSpecialModel(model) picks M200CustomWatchFragment, otherwise it picks CustomWatchFragment. It then passes a fixed two-entry titles array, online_dial and custom_dial, to MainViewPagerAdapter. There is no page for the AI face. Since the special-model check already exists here, the simplest route is to reuse it. For special models I append AIWatchFaceFragment and add an ai_dial title. The class javadoc should mention this.

The titles and fragments have to stay the same length, or the adapter's tab labels will drift from its pages. So I build the three-title array once, with ai_dial last. For other models I trim it with Arrays.copyOf(titles, 2) rather than keeping two separate literals. For special models the AI page is always third. Two things still need a look: that the ai_dial string resource exists, and that AIWatchFaceFragment can be reached from this activity. DialPageChangeListener and SlidingTabLayout probably handle a third page without changes, but I should confirm. A test should check two cases. A special model shows three pages, with the AI one last and titled. A non-special model still shows exactly the two original pages.